The shared dialog base class is named ToolbarDialog, but it is used for every kind of dialog in the app: progress, confirmation, help and input dialogs. The name suggests something narrower than what it is. It should be renamed across the codebase to a neutral base-dialog name, with no change in behaviour, so that callers and new dialogs reflect what it actually provides.

FolderSizeDialog extends ToolbarDialog. It sets its root view and uses the static ToolbarDialog.addCancelButton helper to attach a cancel action that stops the task. Its OnCancelListener also cancels the task on back or an outside touch. Other callers use the class the same way: DeleteDialogBuilder, ClearDefaultsOperation, HelpDialog, WifiRoot, Operation's open-as dialog and NameInputWatcher, and the image viewer helpers that keep it in a Ref.ObjectRef. It is plainly the general dialog base, so I'm renaming it to BaseDialog rather than adding a subclass or type alias that would leave the misleading name in place.

This is a mechanical rename. In this file it touches the import, the superclass and the static addCancelButton call. Elsewhere it also touches the $default helpers, constructors and parameter types. The arguments stay identical, so behaviour should not change. While I'm in ClearDefaultsOperation I'm also fixing its stale imports of FileEntry and ListEntry, which should point at the entry package. I still need to check the remaining references, such as layouts, other static helpers and any reflection or string use of the old name, so that nothing is left dangling. A build, plus a check that the folder-size dialog still cancels its task on both the button and a back press, is enough to pin this down.